The checkout navigation routes hold the screen's snackbar host under an opaque type, W0_2, and parse the payment amount with an unclear helper, UB.u_2.d. Neither says what it does, so anyone reading or changing the checkout flow has to guess. The route class, and the sheets, handlers and loaders that pass the same host around, should refer to it as the Material 3 snackbar host state. The amount should be parsed with the standard nullable string-to-double conversion. Behaviour should stay exactly the same.

CheckoutComposableRoutes keeps a NavHostController and a second value in a field misleadingly named viewModel. Both constructors, which take the same two arguments in swapped order, name that parameter snackbarHostState, but its declared type is W0_2. The field is handed to ShopComposables.render next to the controller. Further down, the payment route reads an amount string from the back-stack arguments and passes it to UB.u_2.d when it is non-null. Going by the surrounding comment, that helper turns "12.50" into 12.5 and yields null when the text does not parse. Both names hide what is actually going on.

My plan is to retype the field, both constructor parameters and the local state3 as androidx.compose.material3.SnackbarHostState, and to swap the import to match. I am keeping the field name viewModel for now. Renaming it would spread into every place that reads it, and this change is only about types. For the amount I am using kotlin.text.StringsKt.toDoubleOrNull, which returns null on bad input, the same contract the comment describes. The existing null check on string5 stays where it is, so a missing argument still skips the payment screen.

This only holds together if every producer and consumer agrees on the type. DispatchTask casts $tmp0 and $tmp5 to the host type for InfoSheet, OptionsSheet and MainSheet. LoadBillingCountry and ApplianceActionHandler carry the host as well. All of them move to the Material 3 type at the same time, and I still need to check the remaining callers of ShopComposables.render. One screen, ProductInfoScreen, remembers androidx.compose.material.SnackbarHostState instead. That is a different class, so I need to make sure it never reaches code that casts to the Material 3 one. A test should confirm that "12.50" still gives 12.5, that an unparseable amount gives null, and that the routes still pass the same host instance they were given.